The prevue action list screen asks the action-list protocol for its data by passing a bare number, 2, as the request type. Readers cannot tell which list that means, and the value can drift from the protocol's own definitions without anyone noticing. The initial load, refresh and load-more requests should use the protocol's named type for prevue actions. Behaviour must stay the same.

PrevueActionFragment builds an ActionListProtocol in three places: the initial load, which sends maxid "0" and no operate value (the comment says the handler treats operate 0 as replacing the list); the refresh path, which sends the current max id, or "0" for an empty list, with operate 1; and the load-more path, which sends the min id with operate 2. Each one passes the literal 2 as the type. That number is the only sign of which feed is wanted, and it can easily be confused with operate 2 in the load-more bundle. Since nothing else in the project changes, ActionListProtocol probably already exposes a TYPE_PREVUE_ACTION constant. I need to confirm that it exists and equals 2.

I am replacing the literal in all three calls instead of adding a local constant in the fragment. A local copy would again split the meaning away from the protocol that reads it. The bundles, handler and stopRefresh/stopLoadMore branches stay as they are. A test should check that each of the three paths still sends the same type value as before, so the prevue list loads, refreshes and pages exactly as it does now.